KnownFor.equals, like the equals methods of the other app.player model classes, compares its fields through an opaque helper, g3.j_2.a, whose meaning is unclear to readers. The comparisons should go through the standard Kotlin runtime null-safe equality instead, so the code is readable and maintainable.

Today KnownFor.equals checks title, original, poster and year one after another through g3.j_2.a and returns false on the first mismatch. After those four fields it compares the movie field with ==. From how it is used, g3.j_2.a is probably a null-safe equality check, but its name says nothing. Kotlin's Intrinsics.areEqual does the same thing and is already on the classpath. So I import kotlin.jvm.internal.Intrinsics and call areEqual for each field. The order of the checks, the early returns and the final movie comparison all stay as they are. I prefer this to writing out the null checks by hand, because it matches how the rest of the package is being converted.

The same replacement has already been made in the sibling model classes, some of which also used g3.j_2.e and f3.a_2. I should probably search the project for any g3 references I missed. A test should pin down that two objects with equal fields, including null fields, are equal, and that a difference in any single field, one null or not, makes them unequal.